The itinerary screen cannot show a ride's wait legs, because the shared wait-leg view does not build. It references an ad view, a service-alert digest, trip-on-map and trip-notification entry points, and a train-assistance accessibility service, none of which the app has. It also calls several helpers under names or shapes the app does not provide. I want the wait leg to build and bind again. Opening a ride should show the wait for its line at its stop, for example line 1 at Central Station, and then the next departure in minutes.

Today the abstract wait-leg view tries to do much more than show a wait. Its `onReset` looks up `ad_view` as a `CytadexAdView` and sets the itinerary-leg ad source on it. The bind method takes a `NotificationFactory` and builds several extras. It builds a list of line service alert digests from the wait legs through unclear sequence helpers and selector lambdas, and it binds trip-on-map and trip-notification buttons through their entry-point helpers. It also asks the application context for an "accessibility_configuration" service, which decides whether a train-assistance button appears with a transition and a click listener. None of those types is part of this app, and the app serves no accessibility-configuration service, so the file cannot compile. Because the wait-leg subclasses depend on it, no wait leg renders.

The fix is to drop everything that depends on those missing pieces and keep the core of the leg: the line icon, the line and stop texts, the pathway hint, the next-arrivals view with its voice-over and genie tooltip, and the background click. `onReset` stays final but becomes empty, with a comment explaining that there is no ad to restore. In place of the removed block, a comment records that the alert digest, both entry points and the train-assistance button are not bound. I am deliberately not writing local replacements for those features. That would invent behaviour the app has no data or service for, and a hidden or no-op version of each would just be dead code.

With the notification entry point gone, the `tripNotificationProvider` parameter has no use, so I remove it from the bind signature. Every subclass and caller that passes it needs to change as well, so I still have to check each call site. The imports for the removed types go too, along with the unclear compose helpers `f2_2` and `k0_2`, `Button`, `ProgressBar`, `StringUtils2`, `TransitType`, `TransitUtils` and the click-listener helper.

Several remaining calls also do not match what the project provides. The view lookup is exposed as `findView`, so I import it under the `viewById` alias and leave every call site untouched. `setImageResourceUiLifecycleAware` becomes plain `UiUtils.setImageResource`. The icon comes from `vehicleType.iconResId`, and the `VehicleType` enum now carries a drawable for each type; bus stays the fallback when the type is unknown. `findBaseActivity` is called as a function taking the context, and the tooltip singleton is reached as `GenieTooltip.INSTANCE`. The background click listener is built with the leg index first, then itinerary, leg and view, which is the order its constructor takes. The old trailing `0` argument goes.

There is one edge case in the pathway hint. `stopRef.get()` can return null, and the old chain dereferenced `pathways` directly. Making that access null-safe means a missing stop falls through to the existing `run` branch, which handles the no-hint case, and no longer crashes. The first leg still gets no previous leg from `getOrNull`, so it never shows a hint. The hint also still requires a non-blank pathway name.

For the test, I want an itinerary-screen check that opens a ride, finds the single wait-to-transit-line leg view among the legs, and asserts that its texts include "1" and "Central Station". Robolectric keeps the window hidden, so the test must dispatch a visible window state before the schedule view starts refreshing. Then it should wait for a text starting with "Units min " to show the next departure in minutes. That confirms the view binds end to end and that the next-arrivals path still works without the removed extras.